The schema-handling code uses cryptic short names, like the `sds` registry in SchemaIntercepter and SchemaDispatcher and `nCityName` in MainActivity, that say nothing about what they hold. Please rename them to descriptive names so the code is easier to read, without changing behaviour.

In SchemaIntercepter, a public static HashMap called `sds` maps an app name to a class implementing OnSchemaInterceptListener. A static block registers "publicApi" there. The intercept path looks the class up by `appname`, builds it by reflection with an IBaseActFrag constructor, and calls `interceptUri`. SchemaDispatcher holds its own `sds` map of ISchemaDealer classes, and its doc comments name `sds` too. The shared short name tells a reader nothing. I'll rename the intercepter map to `interceptListeners` and the dispatcher map to `schemaDealers`. I'll do the same for the local `sd`, MainActivity's `nCityName` and `aboutUsS`.

This is purely a rename. Lookup, reflection, the catch of Throwable and the registered entries all stay as they are. Because the maps are public static, other code may call `SchemaIntercepter.sds` or `SchemaDispatcher.sds` directly. I still need to search the project for those references and update them. The comments that mention the old names need updating as well. Any test needs to confirm that "publicApi" still resolves through the renamed intercepter map, and that "web" and "home" still resolve through the renamed dispatcher map.